In the home business card code, ShopCardLineCounts is imported under the alias LottieDegradationConfig. That name has nothing to do with line counts, so it misleads anyone reading the binder and the right-info view. Both places should refer to the type by its real name.

In HomeBusinessABBinder, the onRealLineCountsSw override takes its linesModel parameter as LottieDegradationConfig. HomeBusinessRightInfoView's calcLineCounts returns that alias and constructs it from the total, shop name and activity tip line counts. In both files the alias comes from importing ShopCardLineCounts with an "as" clause. The model holds rendered line counts for a shop card, so the Lottie name suggests an unrelated configuration object. It is the kind of thing that leads someone to pass the wrong type or search in the wrong place.

Dropping the alias in both files keeps them consistent. It changes no types, so behaviour stays identical. The interface that declares onRealLineCountsSw probably already uses ShopCardLineCounts, and the override's signature still matches it. Nothing needs a new test. Compiling is the check, along with a project-wide search for any remaining use of the LottieDegradationConfig alias in other files.